The advancement definitions the server sends arrive typed as advancement progress, so a definition (parent, display, criteria, requirement groups) is mixed up with a player's progress on it. I want the definitions received in the advancement info packet to be their own type, read and written in the definition wire order, and built into advancements by the manager, so progress means only progress.

Right now AdvancementManager.add takes a map from NamespacedId to AdvancementProgress. It keeps the entries still pending and loops in rounds, calling build(id, advancements) on each one and skipping those that return null. Entries whose parent never arrives are logged with getParentId(). The packet reads the same values with AdvancementProgress.read. One type is doing two jobs: describing an advancement and tracking progress on it. I could keep growing the progress type, but a definition has its own fields and wire order: an optional parent id, an optional display, the criteria, then the requirement groups. So I'm giving it a dedicated definition type with read, write, getParentId and build.

The manager only changes its map, iterator and entry types. Its round-based ordering and the error message stay as they are. The packet's field, its read and write loops and the return type of getProgress change with it. Callers of getProgress probably need a look too. A null parent id builds a root. A known parent builds a child. A parent that is not known yet returns null, so the entry waits for another round.

Tests should pin down three things. First, a child listed before its parent in the map still gets built. Second, a definition with an unknown parent is logged and dropped. Third, write followed by read round-trips a definition, with and without a parent and with and without a display.